The photo editor produces avoidable compiler and lint warnings. These come from a raw-typed sticker list and from passing frame and sticker indexes around as boxed Integers. The wanted outcome is that these warnings go away and that frame and sticker selection still picks the same resources. Cleaner builds make real problems easier to notice.

In EditPhotoView the stickers field is initialised with a raw new ArrayList(), which triggers an unchecked-conversion warning. setFrame and setSticker take a final Integer position, but it is only ever used as an array index, for example stickerIds[position]. That means every call is auto-unboxed, and a null would throw. In ImageEditorActivity the callers build new Integer(i) in the thumbnail loops, which is the deprecated constructor, just to have a final value to capture in the click listener.

I'll give the list its type argument and change both methods to take a primitive int. The callers then capture a plain final int, and passing an int to an int parameter keeps working, so behaviour stays identical. The indexes keep their documented ranges: 0..25 for frames and 0..49 for stickers. No bounds checking changes. I should probably search for any other callers of setFrame or setSticker that pass an Integer, because a null one would now fail at the call site instead of inside the method. A test should confirm that tapping each thumbnail still loads the frame or sticker at the same index.